This small task class in the session package no longer builds against the current media3 session library. It leans on the removed `Bundleable` type. Several of its methods forward to static helpers on `MediaSessionStub`, `MediaControllerImplBase` and `MediaControllerStub` that are not available to it. It also calls `PlayerInfo.fromBundle` with a single argument. Each kind should keep doing the same thing: volume up or down, seeking, adding items, releasing the controller, reporting the idle state, and parsing bundles. It should do that through the library's public calls, so the package compiles and behaves as before.

Right now `HbsJOa0B_2` is a stateless task keyed by the int `WxwDy1yx`. It claims seven interfaces, among them `Bundleable.Creator`, `MediaControllerStub.ControllerTask`, `MediaSessionStub.MediaItemPlayerTask` and `MediaSessionStub.MediaItemsWithStartPositionPlayerTask`. Many of its branches do no work themselves. They hand the player or controller to static methods with unclear names, such as `MediaSessionStub.whGjDGvFK`, `MediaSessionStub.TUneBWeKUqFT6X`, `MediaControllerImplBase.lc4VmDTwgbH6` and `MediaControllerStub.G1ikh8ZD`. Against the library this package now builds with, those references fail to resolve, and so does `Bundleable`. The fix is to make each branch state its intent directly.

For the player branches, the mapping follows from the comments and the neighbouring calls:
- Kind 12 calls `decreaseDeviceVolume()`.
- Kind 13 calls `increaseDeviceVolume()`.
- Kind 16 calls `seekToDefaultPosition()`.

The listener `invoke` reports `onPlaybackStateChanged(Player.STATE_IDLE)`. In `run(MediaControllerImplBase)`, every kind except 3 releases the controller. I do that by taking `controller.getInstance()` and posting `release` through `runOnApplicationLooper`, so the release still happens on the application thread and not on whatever thread runs the task.

In the items `run`, kind 7 and the default previously went to two different helpers. I collapse both to `player.addMediaItems(items)`. I'm keeping the switch so the kind structure stays readable, but both paths now do the same thing. That deserves a second look against how these tasks are created, in case some caller relied on a distinction the old default helper made. I'll fix the comment so it no longer names a helper.

For the interfaces, I could try to restore the missing stub and creator types. The simpler route, and the one the sibling tasks in this package seem to take, is to drop the interfaces that no longer exist or no longer fit. The class keeps only `ListenerSet.Event`, `MediaSessionImpl.RemoteControllerTask` and `Consumer`. The `run` overloads and `fromBundle` that served the dropped interfaces stay as plain public methods without `@Override`. Since `Bundleable` is gone, `fromBundle` returns `Object`. Its behavior doesn't change: an unmapped kind still falls through to parsing a `CommandButton`. Case 25 has to pass a version to `PlayerInfo.fromBundle`, and I use `MediaSessionStub.VERSION_INT` so the interface version stays the one the stub advertises. I still need to check that constant and that overload in the library version we compile against.

Other things that need a look:
- Any call site that passes this class as a `ControllerTask`, `MediaItemPlayerTask`, `MediaItemsWithStartPositionPlayerTask` or `Bundleable.Creator` needs adjusting, because those uses will no longer type-check.
- The sibling task classes are getting the same treatment. Inlined `onCustomCommand`, `onShuffleModeEnabledChanged` and `setAudioAttributes` calls replace their helpers, so their callers should be checked the same way.
- The unused `Bundleable` import goes away.

Tests should pin down the observable mapping per kind:
- A mocked `PlayerWrapper` receives `decreaseDeviceVolume` for kind 12, `increaseDeviceVolume` for 13 and `seekToDefaultPosition` for 16.
- `invoke` delivers `STATE_IDLE` to a `Player.Listener`.
- A non-3 kind releases the controller via the application looper, while kind 3 calls `onRenderedFirstFrame`.
- Both kind 7 and some other kind add exactly the given items.
- `fromBundle` round-trips a `PlayerInfo` for kind 25.
- An unmapped kind still yields a `CommandButton`.